The login-form hint lists for passwords and usernames are built through a project-local `ArrayUtils.listOf` helper. Other code is moving to the standard Kotlin collection helpers. I want `LoginForm` to use the standard helpers too, so the app has a single collection toolkit. The hint lists and matching behaviour must not change.

Today `LoginForm` fills `PASSWORD_HINTS` and `USERNAME_HINTS` in a static block by passing string arrays to `app.collections.ArrayUtils.listOf`. The same kind of move is underway in `AutofillUtils`, `ChannelHandler` and `SharedFilesTask`, where local wrappers give way to `CollectionsKt`, `StringsKt` and `CloseableKt`. This class still depends on the old helper. The fix is to import `kotlin.collections.CollectionsKt` and call its array-taking `listOf` with the same arrays, then drop the `ArrayUtils` import.

I'm keeping the arrays and their order exactly as they are. The comments about substring matching for "pin" and "pwd", and about usernames being dropped when a password hint also appears, describe logic in `AutofillUtils`, and that logic is not touched here.

I'll probably check whether anything still uses `ArrayUtils`, and remove it if nothing does. A test should confirm that both lists keep their contents and order, and that descriptor classification is unchanged.